The toothbrush history calls no longer match what the backend expects. Uploading a brushing record still sends client id, type, diy, mode, testing, address and usage time. The server now wants score, time, range, evenness, brush time, MAC address, creation time and token. Fetching history takes client id and type with no way to page. The wanted outcome is that uploads send the new record fields and the history fetch supports paging, so records are stored and read back correctly.

Today `postUpDeviceHistory` takes appUserId, clientId, type, diy, mode, testing, token, address and usingTime. It forwards them positionally to the Retrofit service method of the same name. `getDeviceHistory` likewise forwards appUserId, clientId, type, size and token. Those field sets describe an older record shape. The service definitions behind `MyHttpUtils.getInstance().httpPost()` are being reworked to the new endpoints, so these wrappers have to follow.

I am rewriting both wrapper signatures to mirror the new service parameter order exactly. For the upload that order is appUserId, score, time, range, evenness, brushTime, macAddress, createTime, token. For the fetch it is maxHid, page, size, appUserId, token. I could keep the old argument order and shuffle inside the wrapper. But almost every parameter is an int, so a mismatched order still compiles and silently sends the wrong value. Keeping the wrapper and the service in identical order makes that mistake easier to spot. The same alignment is happening in the neighbouring utilities, such as device binding and unbinding. The callback handling stays as it is.

Every caller of both methods has to be updated to supply the new values. maxHid is probably a cursor for the highest history id already seen, and page a page index, so callers need to decide their first-page values. The existing note that size is forwarded with no paging should be reread now that a page argument exists. A test should capture the service call and check that each distinct int lands in its intended slot, because swapped ints would otherwise go unnoticed.